The live module is full of bare Android framework numbers, such as -1 for layout sizes, 1024 for window flags, 80 for gravity and 4 for the back key. Often a comment is the only thing explaining them. In LivePrepareActivity, the portrait/landscape container swap and the overlay added to the root both pass -1, -1 as layout sizes. These calls should read with the named framework constants and behave exactly as they do now.

In switchContainer, LivePrepareActivity removes both the portrait and landscape roots. It then re-adds whichever matches isPortrait, using a ConstraintLayout.LayoutParams built from -1, -1. The overlay later attached to the active root, with tvDuration and btnClose, uses the same literal pair. -1 is MATCH_PARENT, so both views fill their parent. A reader has to know that. Other live files are getting the same cleanup: KEYCODE_BACK, FLAG_FULLSCREEN, Gravity values, View.GONE and similar. This file should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. It is the canonical name of the constant, and ConstraintLayout.LayoutParams takes plain ints. ConstraintLayout has its own MATCH_CONSTRAINT (0), which would change behaviour, so it is not the right choice here. The value stays -1, so layout is unchanged. I still need to check that android.view.ViewGroup is imported in this file and add the import if it is missing. No test asserts on these literals. A quick check that both orientations and the end-of-live overlay still fill the screen after rotation is enough.